The "my earnings" screen, BridaVikRatingActivity, no longer builds against the rest of the project, so it can't be opened. It still refers to the home contract's View and Model the old way. It hands the big-VIP info result to an observer class that the request no longer uses. Its draw-history list layout manager gets an integer where a context belongs. The date-picker options use field names the picker config doesn't have. The screen should build again, load its totals and draw history, and show a date-only picker bounded by the chosen dates, just as the sibling earnings screens do.

Right now the activity implements BridaVikHomeContract.View, casts the presenter's model to BridaVikHomeContract.Model, and subscribes to requestBridaVikInfo() with a BigVipInfoObserver(presenter, 0). The contract types it needs are now reachable as BridaVikHomeContract$View and BridaVikHomeContract$Model from the contract package. So I swap the single-class import for a wildcard on that package and use those names. The accrue, withdraw and withdraw-history activities need the same treatment, and they are changing alongside this one. For the result handler I pass the presenter and the same 0 to PresenterResultCallback, so the request still routes back through the presenter the same way. That 0 probably selects which presenter callback fires. I keep it unchanged rather than guess at a different value.

The layout manager bug is plain: new LinearLayoutManager(1) passes an int where the constructor expects a Context. I pass the activity itself. The explicit setOrientation(1) call stays, so the list is still vertical. The accrue screen uses the three-argument form with RecyclerView.VERTICAL and reverse set to false instead. Here I only need the context fix, because the orientation is already set on the next line.

The picker is where the meaning matters, not only the spelling. TimePickerView now reads config.startCalendar as the starting position, config.endCalendar as the earliest bound, and config.selectedCalendar as the latest bound. It falls back to 1900 and 2100 when those are null, and swaps them if they come in reversed. The old code put startDate, endDate and selectedDate into currentDate, minDate and maxDate in that order, so I carry the same three values across to startCalendar, endCalendar and selectedCalendar. The custom layout binder moves from customListener to textProvider, which the view calls with the inflated picker layout. The six-flag year-to-second array, which should show only the date wheels, moves from type to dividerVisibility. The accrue screen also renames textSizeContent and lineSpacingMultiplier to textSize and lineSpacing. I need to confirm which names PickerConfig actually exposes before I leave those two assignments as they are here.

A few edge cases matter. If startDate falls outside the endDate-to-selectedDate range, I have to check how the view clamps the initial wheel positions. The swap means a reversed range won't crash, but it would quietly widen the user's expectation. If the a_2 listener in this file doesn't fit the textProvider type, the build will say so immediately, which is useful. The accrue screen passes a ComponentDelegate there instead, so the two screens are not identical.

A test should open the activity, check that the draw-history RecyclerView has a vertical LinearLayoutManager tied to the activity, and check that a loading indicator appears while the info request runs. It should trigger the date picker and confirm that only the year, month and day wheels are visible. It should also check that the picker refuses dates before endDate or after selectedDate and opens on startDate. Finally, it should confirm that a successful info response reaches the presenter callback behind index 0.